Homework descriptions in the student homework list always get the "Read more" treatment, even when they fit within the allowed lines. The short Mechanics homework, for example, should read plainly with no toggle. Only descriptions that overflow should be collapsed behind "Read more" and expand to the full text with "Read less". Recycled rows must not inherit the trim state of whatever text they showed before, and short text must never cause an out-of-range trim.

In lines mode, `MyReadMoreTextView` trims whenever `lineEndIndex > 0`. It never checks whether that index actually cuts into the text. `setText` stores the new text and buffer type and calls `setText()` without resetting `lineEndIndex`, so `lineEndIndex` from an earlier text survives a rebind in a recycled row. When the computed trim point goes negative, the fallback `trimLength + 1` can also point past the end of a short string. Together these trim short text, or trim it at a stale position. I will reset `lineEndIndex` to 0 in `setText` and recompute it straight away through `onGlobalLayoutLineEndIndex()`. I will trim only when `lineEndIndex < text.length()`, and clamp the fallback trim index to `text.length()`. I prefer this to tuning the trim length per screen, because the decision should follow the real layout of each text.

The test needs real text measurement, so it runs under Robolectric's native graphics mode. Otherwise line counts are meaningless. I will set the second exam result to a long description. The test should pin that the short Mechanics row renders its exact text with no "Read more", trailing whitespace included as the view currently produces it. It should also check that the long row ends with "Read more" and hides the full text, and that clicking it shows the full text ending in "Read less".